The circle screen's typed locals for the Chakra Petch font no longer match what `ChakraPetchTypography.FAMILY` exposes. The "Trained this week" progress label and the "KEEPER" badge both pass that family to the text composable. They should hold it as Compose's own `FontFamily`, so the screen compiles against the current typography API and renders both labels in the brand font as before.

In the circle screen, two spots read the label style from `LOCAL_TYPOGRAPHY`, take `ChakraPetchTypography.FAMILY` into a local, and pass it as the font-family argument of `TypographyComposables.text`. One spot is the "X of Y" progress text after the "Trained this week" icon label. The other is the "KEEPER" badge under `isKeeper`, which also passes `LetterSpacings.WIDE`. Both locals are declared as `FontFamilySpec`, an unclear wrapper name. The family is fed straight into a Compose text call, so the natural type is `androidx.compose.ui.text.font.FontFamily`, and the constant probably now exposes exactly that.

The smallest fix is to declare both locals as `FontFamily` and import it. I would rather not convert at the call site or keep a second wrapper type around, since that just adds a hop. I still need to check that `ChakraPetchTypography.FAMILY` is really typed as `FontFamily` and that the text composable's parameter in that position accepts it. I also need to look for other Java screens that still reference `FontFamilySpec`. The alignment helpers gaining `END` and `CENTER_HORIZONTALLY` come from a separate concern in the shared helpers and need nothing here. The groups, keys and argument masks in these calls stay untouched. Past compiling, a test should confirm the progress text and the KEEPER badge still render with the Chakra Petch family and the accent and highlight colours.